Item classes such as the gem items expose their registered Item through a static holder called `block`. That name is misleading because it makes item references look like block references in smelting recipes, drop lists and tests. The holders should be named for what they hold, and every reference should agree.

The smelting recipe in init builds its input and output stacks from MCreatorSapphirine.block and MCreatorSupreamgem.block. The comment there speaks of smelting a block, yet both fields are Item object holders. MCreatorCrestitle shows the pattern: its `@ObjectHolder` field is typed Item but named `block`. The same confusion appears in the Crestitleblock drop list, the pickaxe casts in the gameplay test, and the smelting test. I am renaming the holder field in each item class to `item` rather than adding an alias, so there is one obvious name and nothing to keep in sync.

The rename is purely textual. The holder path, the registry name and the model location stay the same, so registration and lookup behave as before. The real risk is a missed reference, because any leftover `.block` on an item class will not compile. I still need to sweep the item classes I haven't touched, and the pickaxe classes probably too. Genuine block classes like MCreatorSapphirineblock keep `block`. The existing tests should still pin down that sapphirine smelts into one supreamgem for 1 XP, and that crestitle blocks drop nine crestitle items.